The gallery adapter tells album rows from picture rows by the bare numbers 9 and 8. These values have to match what AddAlbums and AddPictures return from getListItemType, but nothing links the two places. A reader can't tell what 9 means, and a typo or renumbering would silently pick the wrong layout. The item classes and the gallery should use the same named view-type codes, as the chat screens are meant to, so these branches read clearly and stay consistent.

At present the gallery's onCreateViewHolder and onBindViewHolder switch on the literals 9 and 8, and its ViewHolder constructor checks for 9. A 9 inflates gl_album, casts the item to AddAlbums and sets up the album-only fields vv, AbText and TextSize. An 8 inflates gallery_img_list and casts to AddPictures. Any other value falls back to the picture layout. These numbers only work because AddAlbums.getListItemType returns 9 and AddPictures returns 8. That pairing lives in two files, and nothing ties them together.

The MsgType interface, which both item classes implement, is the natural home for the codes. AddAlbums and AddPictures will return Type_Galbums and Type_Gpics, and the gallery will switch on MsgType.Type_Galbums and MsgType.Type_Gpics. Their getMsgType literal 11 also becomes Type_Send. I'm not adding a separate enum, because getListItemType returns int and RecyclerView view types are ints. Constants keep the switch statements valid as long as they are compile-time finals, which interface fields are. I'll reword the nearby comments so they stop quoting the numbers. FakeChat and FakeChatGroup get the same treatment, using TYPE_A through TYPE_G and the voice types.

The values must not change. Type_Galbums has to stay 9 and Type_Gpics 8, and they must not collide with the chat codes. The default branch and the null album fields for non-album rows stay as they are. A test should check that AddAlbums and AddPictures return distinct codes equal to the MsgType constants. It should also check that the adapter inflates gl_album only for albums, sets the album fields only for that type, and still uses the picture layout for anything else.